The snow owl's wings don't animate properly. Their roll angle is set straight from the entity's age in ticks, so the wings spin endlessly instead of flapping. They should swing back and forth within a bounded range, mirrored between left and right.

In setRotationAngles of SnowOwlModel, the z rotation (field_78808_h) of rightWing is assigned ageInTicks directly, and leftWing gets its negation. Since ageInTicks only grows, the wings rotate continuously around their z axis, making full turns rather than a flap. The existing comment even says nothing wraps the value. What I want is a periodic, bounded function of time, so I'm passing ageInTicks through Math.sin and casting to float. That confines the angle to the range of sine, between -1 and 1 radian. The opposite signs stay as they are, so the wings still mirror each other.

I'm not adding a speed or amplitude multiplier because the task only asks for a bounded back-and-forth swing. The head and tail logic stay unchanged. A test should check that for large ageInTicks values the wing angles stay within [-1, 1] and that the left wing's angle is always the negative of the right wing's.